The text-label badge binding classes across modules import ViewBinding and ViewBindings from odd, inconsistent packages (bindings, v3, viewbinding, F6 and others). They also read ids through per-module holders like ResourceIds and AppResources, whose nested class names vary. The bindings should use the standard AndroidX view-binding types and each module's generated R class, so they compile against the real library and resources.

In this masked-card-create module, ViewTextLabelBadgeBinding imports ViewBindings from bindings and ViewBinding from v3. It reads its layout and view id through ResourceIds.layout.view_text_label_badge and ResourceIds.ViewId.tvTlbLabel. The sibling modules do the same thing with different spellings, for example ResourceIds.ViewIds in some and AppResources.ViewId in another. That variation alone suggests these holders are not the real resource source. I could unify on one ResourceIds shape, but the straighter fix is the one Android already provides: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and each module's own R with R.layout and R.id.

The behaviour of inflate and bind stays as it is. inflate still throws a NullPointerException for a null parent, inflates into parent, and binds parent as the root. bind still looks up tvTlbLabel and takes the missingId branch when it is absent. Every copy of this class in the other modules needs the same swap. Whether the ResourceIds and AppResources holders are still referenced anywhere afterwards needs a look. A test should inflate the layout into a parent and confirm that tvTlbLabel is found. It should also check that bind on a root without the label throws with the resource name.